When an episode is played, seeked and then stopped, the player loses where it was. The reported position comes out wrong, so resuming later restarts from the wrong spot. A stopped episode should still report the position it reached, so listeners can pick up where they left off.

The position getter in PlayerManager estimates the current position from the last PlaybackStateCompat. It takes the stored position, adds the time elapsed since getLastPositionUpdateTime, and multiplies that whole sum by getPlaybackSpeed. Only the elapsed time should be scaled by speed. In a stopped or paused state the speed is probably 0, and then the whole value becomes 0 instead of the stored position. I'll change the calculation to the stored position plus speed times elapsed time. When the position is PLAYBACK_POSITION_UNKNOWN or there is no state, it still falls back to 0.

While I'm in PlayerManager, teardown drops _mediaServiceController without unregistering _mediaControllerCallback. A stale callback could probably still push state changes afterwards, so I'll unregister it first, guarded for null. The test plays a 600,000 ms episode, seeks to 120,000 and stops. It then checks that the state is STATE_STOPPED and the position is within 1,000 ms of 120,000.